Saving a user still sends a separate first name and last name plus email. The user model now uses a single name, an email and a role. Creating or updating a user has to carry those fields so that the role is saved and the data matches what the backend expects.

Right now SaveUserAction takes firstName, lastName and email in its constructor. When userId is non-null it passes them to repository.updateUser, and on success it clears saving and emits "User updated.". When userId is null it sends them in CreateUserCall, and on success it stores result.value in created and calls onComplete. The user shape has changed to name, email and role, so both paths send the wrong fields and no role at all. I'll swap the two name parameters for a single name, add role, and pass name, email, role in that order to updateUser and to CreateUserCall. I'm leaving the success and failure handling alone.

Because no other code file changes alongside this one, I still need to check that updateUser and CreateUserCall already accept (name, email, role) in that order. I also need to check the places that build SaveUserAction, since their arguments shift. A test should assert that the update path receives name, email, role in order for a non-null id, and that the create path does the same for a null id.